In the company search screen, when loading a further page fails, the page counter has already moved forward. The next pull then asks for the page after the one that never arrived, so results get skipped. Any failed load should leave paging where it was, so a retry asks for the same page again.

The `page` field is probably incremented before the request goes out for pull-up loading. The response callback has three failure paths. `toJsonListBaseJSonResult` can return null, and the code just returns. The result can be other than `ResultCode.SUCCESS` or not `getSucceed()`, and the code shows `getInfo()`. The HTTP call itself can fail, and the code shows `msg_http`. None of these paths touches `page`, so the counter keeps the value of a page that was never loaded.

I'll step `page` back by one in each of those three branches, guarded with `page > 1` so a failed first load can't push it below 1. Undoing the increment on failure is less invasive than moving the increment into the success path, because I don't know every place that bumps `page`. That still needs a look. A test should simulate a failed load of page 2 for each of the three paths and check that the next request asks for page 2 again, and that a failure on page 1 leaves `page` at 1.